The system notification list lacks test coverage for two kinds of notice. One is the notice a user gets after their coach certification application is reviewed. Tapping it should open the coach certification screen with the reviewed profile, showing it as certified. The other is an official announcement from the operators. Tapping it should open the HTML notice detail screen with the announcement's title. Both paths are easy to break without anyone noticing. The notification tests should pin both down, including what data reaches the opened screen and not just which screen opens.

The shared helper openAndTap starts a notification list, waits until a given text shows, taps the first row, and waits until some activity has been started. It then asserts the started activity's class by calling getNextStartedActivity. That call consumes the recorded intent. The existing tests only care about the class, so this works for them. For the new cases I also need the intent itself: the serialized CoachProfile under "extra_coach_cert_detail", and the intent used to build H5NotifDetailActivity. If the helper consumes the intent, the caller has nothing left to read. So the helper should use peekNextStartedActivity for its class check and leave the intent in place for the caller to take. The wait already peeks, so that part stays as it is. Returning the intent from the helper would also work, but it would change the signature every existing caller relies on.

For the coach case, the test submits an application through the "/coachCert/submit" endpoint with name, sex, club, summary and image. It then has the fake server approve it and taps "您的教练认证已通过审核". It should assert that CoachCertificationActivity opens and that the profile it receives has CertifyState.CERTIFIED. The status check matters because the screen would show stale pending data if the notice passed the wrong profile. This probably requires the fake server to support reviewCoachApplication.

For the official notice, the fake server probably needs a sendOfficialNotice that stores a title and HTML body. The test taps the row, builds H5NotifDetailActivity from the captured intent, and checks that the activity title is "系统维护通知". That proves the title travels through the intent and the detail screen shows it. I need to import CoachProfile and CertifyState for these assertions.